Canceled supplier notes (situation "9") are not recognized when their number matches the duplicata being checked, so they are not treated as canceled. Supplier-entry duplicatas should also keep their own data and only be relabeled "NOTA FORNECEDOR ENTRADA" in the client name.

The cancellation check loops over todasDuplicatas. For each one with getDmSituacaoNota() equal to "9", it compares nrDuplicata with getNrNotaCliente() and with getNrNotaFornecedor(). The supplier comparison probably never matches. nrDuplicata is likely a numeric or other non-String object, while getNrNotaFornecedor() probably returns a String, and equals across those types is always false. Calling toString() on nrDuplicata before comparing fixes that. I leave the client-side comparison alone, assuming its types already agree. Whether numbers with leading zeros are stored that way on either side still needs a look.

setDadosNotaFornecedor currently builds a fresh object with createDuplicata and then sets the name on that copy. The copy probably does not carry every field the supplier-entry row needs. Setting the name directly on the passed duplicata keeps all its data, but it now mutates the caller's object. So I need to check that callers do not rely on the original staying unchanged. Tests should cover two things: a canceled supplier note whose number matches nrDuplicata is reported as canceled, and a supplier duplicata keeps its other fields after relabeling.